The app's WebView starts the bundled page at one origin, but the WebView client only treats a different, older host as the local origin. As a result the bundled files are not served from the app, navigation within the page is handed off to the system browser, and recovery after a renderer crash reloads the wrong address. All of these should use the single origin the loader already opens.

In mode 1, AppWebViewClient hardcodes the old host in three places. The renderer-gone recovery re-adds the view and reloads it. shouldOverrideUrlLoading decides what is "local". shouldInterceptRequest returns null for anything not on that host, so the WebView fetches it from the network. The loader, however, opens the newer photokeep host. So the page's own requests are not intercepted, and a main-frame navigation to its own origin counts as external and goes to the system browser. Origin-keyed state such as DOM storage would also probably split between the two hosts.

I am aligning the client to the loader's host rather than the reverse, because the loader and the rest of the app already use the new origin. A shared constant would keep the two in step, but the loader uses its own literal, so for now I am swapping the literal in the three spots. The about, data and blob schemes stay local as before. Tests should check that a request to the new host is intercepted, other hosts return null, and a main-frame navigation to the new host stays in the WebView.